When a position is closed at market from the position list, either with the toolbar button that closes the selected positions or with the row menu's market-close item, the close order goes out with no click information attached. Orders from other windows already record which button was pressed, its size, the mouse position, the click time and the side. These close orders should carry the same details, plus which row-menu item was used. Without it, the order history's User-Agent cannot tell these closes apart or show how the user triggered them.

Right now `closeNari` takes only the positions. It builds a `NormalCloseOrderBuilder`, sets each position's exit-possible quantity, and calls `fireCloseOrder` with `null` as the click info. Both callers, the toolbar `nari` button and the row menu's `'nari` item, throw away the event they get. So nothing about the click reaches the order, and the two entry points look the same downstream.

I'll pass the click event into `closeNari`, and from the row menu also an ID for the menu item. From these I'll build a position-list click-info object: the content, the absolute value of the content's hashCode, the pair code of the first position, the summed exit-possible lots, the row-menu ID, and the side opposite to the first position's side, since a close trades the other way. I'll fill in the mouse position, button size and server-time click time with the shared `OrderWindowContent.fillClick` helper rather than copy the code that QuickOrderBase used to have inline. That keeps the position list, the order list and the quick order in step. The event and the row-menu ID get default values of null and 0, so any other caller of `closeNari` still compiles. The toolbar button passes the event but leaves the row-menu ID at 0, which is how the two entry points are told apart. I still need to check that `fillClick` copes with a null event and that the row-menu constant exists on the click-info class.

One edge case is mixed selections. With several positions selected, the pair code and side come from the head position only. That matches the one-pair-per-order view the click info has. The guard on a non-empty selection keeps `ps.head` from failing.

The order list's cancel should carry the same kind of information, through a shared helper that the change screens can reuse. A test should send a market buy and trigger the close from the position list's row menu by a real right-click. It should then parse the order history's User-Agent and check for a position-list entry with the market-close row-menu ID and a non-zero button width.